The adapter that forwards app-measurement calls to its delegate uses meaningless parameter names like string, string2 and z. Because the delegate's own methods are single letters, nothing in this class tells a reader what each argument is: an origin, an event or property name, a prefix, a user ID or an include-internal flag. I want the parameters named for what they carry, so the forwarding can be read and checked without tracing callers. Behaviour must not change.

Today many methods in AppMeasurementAdapter take parameters named string, string2 and z and hand them straight to a single-letter delegate method: f, D, c, C, L, K and z. The names carry no meaning, so the only way to tell which argument is which is to follow callers or the interface. That is risky for pairs like logEvent and logEventWithParams, which have the same shape but call different delegate methods. It is also risky for getConditionalUserProperties and getUserProperties, where two strings in a row are easy to swap by mistake.

I'll rename parameters only and keep every delegate call, its argument order and the existing comments exactly as they are. I considered renaming the delegate methods too, but they live on the delegate's type, and renaming them reaches past this file. Parameter names in Java are local and don't affect overriding or callers, so this is purely cosmetic. The names I'm choosing are origin for getMaxUserProperties; name and prefix plus includeInternal for the property lookups; origin and name for both event-logging methods; name for unregisterListener; and userId for setUserId. These names should still be checked against the AppMeasurementApi declarations so the two don't disagree.

Since the bytecode behaviour is unchanged, no new test logic is needed. If one exists, it should pin down that each adapter method forwards its arguments in the same positions to the same delegate method, especially that logEventWithParams still goes to z rather than C.